Tests that wait on the Bluetooth service through the shared idle helper can hang until they time out. The app's waits read the host's simulated clock, and that clock never advances during the wait loop. The clock should move forward along with real time, so timed waits in the app end as they would on a device.

Today idleUntil polls the condition in a loop with a 15-second real-time limit. Between checks it sleeps and calls idle() on the main looper's shadow. idle() only runs messages that are already due. It never moves Robolectric's paused clock. The app's waits, such as ConditionVariable with a timeout, probably read that simulated clock. So a wait that is meant to expire after some interval never does, and the condition the test waits for never comes true. The new engine tests, which drive the service through its Messenger and wait for notices, depend on those timed waits ending.

I'll use idleFor with a short step, Duration.ofMillis(20), on each pass. Simulated time then advances roughly in line with the real time spent in the loop, and delayed messages run too. I'll keep the plain idle() after the loop so pending work is flushed once the condition holds. I'll also update the doc comment to say the clock moves along with real time. A test should confirm that a service job relying on a timed wait delivers its notice well within the limit.